The English–Portuguese dictionary database helper is unstable in longer sessions and gives odd search results. Database cursors stay open whenever a lookup finds a match and returns early. The zip streams used to install the bundled database are left open when extraction fails. Search-result and suggestion ordering is inconsistent and can break the sort contract. Punctuation stripping does not remove `$` or `^`. The word-analysis progress value, which is also used to cancel the analysis, is shared across threads with no visibility guarantee. Resources should always be released, ordering should be consistent, and cancellation should work reliably.

Several lookups in this helper open a cursor, check that getCount() is above zero, move to the first row and return a value straight out of it. The cursor.close() that follows only runs on the miss path, so every hit leaks a cursor. That pattern appears in the id lookups (cursor and cursor2), in the single-word fetch, and in the definition lookup that parses the id and calls getSelectedDefinition. The fix is to read the value into a local, close the cursor, then return. For the definition lookup I parse wordId and close the cursor before calling getSelectedDefinition, so the cursor is not held open across the nested query. The two do/while iteration blocks in the search routine, and the one that fills newList, never close their cursors either, so each needs a close after the loop. In the analysis loop I close the cursor when result is non-null. I still need to check how that cursor is handled on the other path so I don't close it twice or leave it open.

The database extraction creates a FileOutputStream per zip entry and a ZipInputStream over is, but closes them only on the straight-line path. If a read or write throws, both leak. I wrap the copy loop in try/finally so out always closes. I also hoist zin out of the try so the catch block can close it. If zin was never constructed, the catch closes is directly, because closing zin would otherwise close is as well. Exceptions during that cleanup are swallowed, since the method already logs the original error and returns -1.

Both comparators compute a difference and cast it to int. For the search results, (int)(l2.getScore()-l1.getScore()) turns any gap smaller than one into zero, so nearly equal scores compare as equal even when they are not. That is not transitive, and Collections.sort can reject it. Double.compare with the operands in the same order keeps the descending order and is exact. The suggestion comparator is worse. The left side's key depends on both score1 and score2 (zero, negative, or otherwise), while the right side's key depends only on score2, so compare(a,b) and compare(b,a) can disagree. I am replacing it with a symmetric key per side: the score, or the string length when the score is below ZERO, plus that side's letter distance, compared with Float.compare. The constant biggest added to both sides made no difference to the result. I should check whether biggest is still used anywhere afterwards.

The punctuation-stripping regex contains bare $ and ^. In a Java regex those are anchors, so those alternatives match empty positions, and the literal characters survive into searchKey. Escaping them as \\$ and \\^ makes them literal.

analyze_percentage is written by the analysis loop and set to -1 by resetAnalyzePercentage2, most likely from another thread, to cancel. Without volatile the loop may never see the cancellation. Making it volatile fixes visibility. The loop's "check for -1, otherwise write the new percentage" is still a read-then-write, so a reset that lands in between would be overwritten and the cancel lost. I put that check-and-set, and the reset, under synchronized on EngPorDBHelper.class. The break inside the synchronized block still exits the enclosing loop as before.

Tests should cover these points. Repeated successful lookups must not grow the open-cursor count. A corrupt or truncated zip must return -1 with its streams closed. Sorting lists with scores that differ by less than one must not throw and must respect the score order. Both comparators must be antisymmetric. A phrase containing $ and ^ must come out without them. Calling the reset during an analysis must stop it.